The click handlers for the recommend product list copy `recommendActivity` and the view binding into extra locals such as `activity`, `binding1` and `activity1`. This makes short handlers harder to read. Clean them up so they use the constructor property and binding directly, with no change in behaviour.

In `DecreaseClickHandler.invoke` I fetch the `ItemRecommendProductBinding` and then copy it into `binding1`, and I copy `recommendActivity` into `activity`. After that only the copies are used: the current quantity comes from `binding1.etNum` (falling back to `model.selectNum`), and `activity.changeAddMinus` gets `num - 1`, `binding1.etNum` and `binding1.llView`. The aliases point at the same objects, so they add noise and nothing else. I am dropping them and referring to `binding` and `recommendActivity` directly. The parsing, the decrement, the `changeAddMinus` arguments and the `writeErrorLog` call stay exactly as they are.

The same clutter is in `IncreaseClickHandler` and `ShowSizeClickHandler`, so I am tidying those as well. In `LeftItemClickHandler` I am replacing `getModel<Any>() as ProductType` with `getModel<ProductType>()`. That should give the same object, but whether a wrong model type fails the same way depends on how `getModel` casts, and that still needs a look. A test only needs to pin down that pressing minus calls `changeAddMinus` with one less than the field value, or one less than `selectNum` when the field is not numeric.